The login presenter shows its "password doesn't meet the rules" toast by passing a bare integer resource id to getString. That number breaks silently whenever resources are renumbered and tells a reader nothing. The toast should refer to the named string resource so it stays correct and readable.

In LoginPresenterImpl, both the register path and the reset-password path fall into an else branch that calls this.context.getString with the literal 2131756382. That literal is a generated resource id. If the resource table is regenerated, it can point at a different string or at nothing, and no compiler check catches it. The same literal is used elsewhere for the password-rule error, for example through showError in the phone-verify activity, so it should be one named string, R.string.password_rule_invalid. Other classes are being moved off numeric ids to their R names in the same way.

The fix is to import com.evvitix.android.R and reference the field. Wrapping the number in a local constant would still freeze a value the build may change. I should confirm that a string with that name exists in the resources and that its text is the intended rule message. A test should check that a password failing the rule makes view.showToast receive that string on both the register and reset branches.